Sending an SMS doesn't actually send anything. When the operator's send sequence says to put in the recipient number or the message text, the modem only gets a line break. The `sms/send` page returns nothing. The modem should get the real number and text from the message, using the operator from the settings, so texts go out.

Right now `Send` handles the `numbertosendto` and `messagetosend` tags in a send sequence just like `cr` and writes "\n". The existing test follows that: it uses a made-up `AT+SEND` command and expects a bare newline where the number should be. `process` builds a sender with null streams and reads the whole `smsconfiglist` variable instead of an operator. It then returns null without dialling or sending. I'll write the message's `to` and `text` children in place of those tags. In `process` I'll pick the `operator` child, give the sender an empty `StringReader` so reading modem replies doesn't fail on a null reader, dial, send, and return what went to the modem. The settings list also needs `smsconfiglist` so the global session loads it from config.

The SendTest fixture should use a realistic `AT+CMGS=` exchange: the number, then `<cr/>`, then wait for "> ", then the text. The expected modem output should then show the number and the message text exactly, with no newline after the text. A page-level test should check that `sms/send` returns the modem transcript.